The BiDir tests never check what happens when a plain socket connects to a server peer's acceptor and closes before sending its peer id. Such a connection should not leave a thread behind on the server. I want a test that opens and closes a raw connection and confirms that no such thread remains. The test helpers have also grown awkward. One invoke takes unused ints and a nullable object, and orb() passes a null argument to ORB.init when there is no peer. They should be simple enough that the new test fits in cleanly.

The tests build peers with orb(peer), which puts "-BIDIRpeer" and the peer into an args array and hands it to ORB.init. For the non-BiDir case the peer is null, so ORB.init gets an array holding a null. installFactories then reads the peer back out of props through "ooc.bidir.peer", even though the plain argument is already at hand. I want ORB.init to get an empty array. Util.parseArgs should get the "-BIDIRpeer" pair only when there is a peer, and installFactories should take peer directly. Once the init call no longer needs that array, the args variable can go.

The invoke helper has an awkward signature: an op, two ints and a nullable object. It writes either the two longs or the object depending on whether the object is null. Passing a Consumer<OutputStream> that writes the arguments is more direct. add becomes a lambda writing two longs, and a call() helper writes the callback object. I considered keeping the branching form and adding another flag, but every new operation would make it worse. I also want call() to send the callback twice and the servant's "call" branch to read two objects, adding 1 and 2 on the first and 3 and 4 on the second. The expected 10 stays the same while twice() goes away. ref() is a one-liner whose uses read fine inline, so I drop it. The BOA import appears unused and can go as well.

In CB, add currently swallows a null TransportInfo. The only place a null is expected is accept_cb, because the BOA's connect_self() on a callback acceptor passes none. I move the null check into accept_cb and give it a comment saying why. add then no longer hides nulls. connect_cb and close_cb probably never see a null, but I still need to check that before relying on it.

For the new test I can reuse the thread counting behind the starter test. starters() hard-codes "starterRun", so it becomes threads(method), and the starter test calls threads("starterRun"). The new test calls peers(false). It then takes the host and port from the server acceptor's describe() text after "local address: " and opens a java.net.Socket to it. Next it waits until threads("senderRun") is 1, closes the socket, and waits for it to return to 0. This assumes describe() prints the address as host:port on that line, and it relies on "senderRun" being the name of the method that runs the per-connection sender thread. Both need a check against the transport code.

The edge case here is the ordering. The socket connects and the server side accepts it, but no BiDir peer-id exchange ever happens, because the raw socket sends nothing. Waiting for the count to reach 1 first matters. It proves the thread really started, so the later drop to 0 shows the thread ended when the socket closed. Without that first wait, the test could pass before the thread even exists.

The existing tests should keep their expectations after the refactor. That means 3 from add, 10 from the callback call, the same accept/connect/close event strings, and the starter thread going away on deactivate_impl. If any of them changes, the helper rewrite has altered behaviour rather than just tidied it.